The portal screen's logo loader and the shared image loader in FileSv each repeat the same download, decode, cache and fallback sequence. Any fix to that logic has to be made twice, and the two copies can drift apart. A single shared path is wanted so both loaders behave the same.

Right now PortalActivity checks FileSv.cacheMap for item.logo_url. On a miss it opens a stream with FileSv.download, decodes it with Drawable.createFromStream, and closes the stream in a finally block. It caches a non-null result and otherwise falls back to R.drawable.image_fail. FileSv's own image-loading path has the same block almost line for line. I'll move that block into one public static helper on FileSv. It takes the URL plus a Resources, because the fallback drawable needs resources, and each caller can pass imageView.getResources(). Both call sites then become one call.

The helper should let IOException propagate rather than catch it. Each caller already has a catch that shows image_fail, so error handling stays where it is. PortalActivity no longer needs its InputStream import, and FileSv needs Resources. A test should cover three cases: a successful decode is cached, a null decode returns image_fail without caching, and a download failure throws to the caller.